On Android O and later, push notifications ignore the user's sound and vibration settings. They always arrive quietly on a low-importance channel with vibration off, even for users who have turned vibration or sound on. Separately, when a chat message notification and a finished-order notification are both showing, opening one can leave the other unable to open the app. Notifications should follow the user's sound and vibration choices on every Android version. Each notification should open the app when tapped, whatever the user has already tapped.

Today the "msg" branch and the finished-order ("download") branch both build a PendingIntent for SplashScreenActivity with request code 1 and FLAG_ONE_SHOT. The existing comment already warns that the system treats PendingIntents with the same request code and an equal intent as one. Intent equality ignores the flags, so the two intents count as equal and both notifications share one one-shot PendingIntent. Once either is tapped, the other's content intent is spent and does nothing. The fix is to give each its own request code. The msg branch already has reqCode, its notification id, so I use that. For the order branch the notification id comes from the order id, so order.getId().hashCode() fits. A collision between that hash and a message's reqCode is possible in principle but probably rare, and it is far better than the fixed 1.

On O and later, sendNotificationWithBigText creates "my_channel_01" with IMPORTANCE_LOW and enableVibration(false). There the channel's sound and vibration override whatever the builder sets, so the user's preferences never take effect. Changing the importance on that channel would not help either. Recreating an existing channel does not update it, so installs that already have it would keep the old behaviour. I read Prefs.isSoundEnable and Prefs.isVibro and build one channel per combination. The id gets a "_sound" and/or "_vibro" suffix. Importance is IMPORTANCE_DEFAULT if either is on, otherwise IMPORTANCE_LOW. Vibration follows the vibro pref, and the sound is cleared with setSound(null, null) when sound is off. The builder then uses that channel id. When both prefs are off the id stays plain "my_channel_01", which matches what existing installs already have, so that case is unchanged.

One drawback is that up to four channels named "Sync" can pile up in system settings as the user flips prefs. I am not deleting stale channels for now. Another is that the user can edit a channel in system settings, and our prefs cannot override that. That is acceptable, because the user chose it there.

The tests should check that a "msg" push with vibration on and sound off lands on a channel that vibrates, has no sound and has IMPORTANCE_DEFAULT. The pre-O checks of a null sound and the vibrate pattern should stay. Another test should post a message and then a finished order, and confirm there are two notifications. Sending each one's content intent in turn should start SplashScreenActivity, so an earlier send cannot spend the other.